Several identifiers in the camera app are misspelled or misleading. In the image utility, the photo-saving method's width parameter is called `surferWidth` when it means the preview surface's width. Elsewhere, a theme group id field is spelled `temeGroupId`, and a few locals and fields carry names unrelated to what they hold. I want these names corrected so the code reads accurately, with no change in behaviour.

In `savePhoto`, `surferWidth` does two jobs. It is the sample target passed to `byteToBitmap`, and it is the divisor that maps `top` from surface coordinates to bitmap width when the square crop starts at `bitmap1.getWidth()*top/surferWidth`. "Surfer" is clearly a typo for "surface", and the Javadoc and the worked-example comment repeat it. I'm renaming the parameter and fixing both comments to match, without touching the arithmetic or the order of decode, transform, recycle and crop. The existing comment already warns that y plus width must stay within the height or createBitmap throws. That is outside a pure rename, so I'm leaving it alone.

Because it's a parameter name, callers are unaffected. Javadoc `@param` tags and reflection don't come into play. The same cleanup extends to other names. `pngName` in WXUtil becomes `imagePath`, since it holds whatever path `getCachePath` returns, not necessarily a PNG name. `actionFlashParams` in two activities becomes `leftParams`, as it lays out the left action bar. `publishion` becomes `about_update` to match its view id. `temeGroupId` in ThemeAdapter becomes `themeGroupId`. Each rename must cover every use site in its file, and compilation is the real check. There is nothing new to test. Existing save and share flows should behave the same.